The battle prepare popup view and several other bindings (the connect screen, the gift and items received popups, and more) find their child views through a lookup helper reached via the Okio class. That helper is probably meant to live with the okio package's other utility functions rather than on Okio itself. Each caller needs to use the same, correct home for the helper. Everything visible must stay the same: the lookup order, the null checks, and which missing id gets reported when a view is absent.

Today the battle prepare popup view builds its PopupBattlePrepareBinding by calling Okio.findChildViewById for button_action, button_continue, card_container, info_container, info_label, popup_content and textview_content, one after another. Each lookup runs only if the one before it returned non-null. Before each lookup, missingId is set to the id about to be looked up, so the exception names the first absent view. The root view is cast to ConstraintLayout and passed as both the binding root and the container. Only the imports and the class that owns the helper are wrong. The flow around them is fine.

The fix is to point every call at _UtilKt.findChildViewById and switch the import from okio.Okio to okio._UtilKt. I am not wrapping the lookup in a local helper or moving it into the binding classes. The same helper is used in the same way in ScreenConnectBinding, GiftReceivedPopup$GiftReceivedPopupView and ItemsReceivedPopup$ItemsReceivedPopupView. A direct one-for-one swap keeps every file uniform and easy to check. The argument order stays the same, id first and then the root view, so no call site needs rewriting beyond the qualifier.

The risky part is coverage. If any file still imports okio.Okio only for this helper, it will either fail to compile or keep using the old location, depending on whether Okio still exposes the method. I should search the project for remaining Okio.findChildViewById uses instead of trusting the files I have already edited. I also need to check that okio.Okio is not still used for anything else in these files, because dropping the import would break that. In this file the only Okio references appear to be the lookups. I should confirm that _UtilKt.findChildViewById returns the same kind of value, a View or null, so the existing casts and null checks keep working.

A test should inflate the battle prepare layout and check that the binding fields are filled. It should also remove one required view, such as info_label, and check that the thrown message still names that id. A similar check on ScreenConnectBinding would show that the swap left the missing-id reporting unchanged there too.